HeartBeatStats opens its "HB_LOCAL" preferences with a bare 0 as the mode, and it takes a comment to explain that 0 means private. The call should state its intent plainly, so readers do not need to know Android's numeric mode values. Behaviour must stay exactly the same.

HeartBeatStats opens its preferences lazily. When HeartBeatStats.prefs is null, it calls getSharedPreferences("HB_LOCAL", 0) on the context that UCMobileWebKit.getInstance() returns, and any Exception is turned into a thrown "CGEr". The mode argument is the literal 0. The only thing that says this means private is the comment above the call. I want the argument itself to say that, so I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import.

Android defines MODE_PRIVATE as 0, so the value passed does not change. The file name, the null check, and the "CGEr" wrapping all stay as they are. No other file needs to change. The comment still holds: its "CGEr" note is still true, and its "mode 0 is MODE_PRIVATE" note now reads as a restatement of the constant. No new test is needed, because behaviour is identical. At most, an existing test should still confirm that preferences open under "HB_LOCAL" and that a context failure still surfaces as "CGEr".